TakePictureAction calls two helpers, Hg.h_2.b and c2.f_2.e, whose names say nothing about what they do, so readers cannot follow how the temp folder is cleared or which thread the capture callback runs on. The calls should be readable and behave the same.

In mode 1 the action builds an "images_tmp" folder under getFilesDir(), passes it to Hg.h_2.b, and then calls mkdir so the target has a parent. The comments say this clears the folder. Later it gets an Executor from c2.f_2.e(context) and hands it to imageCapture.takePicture. Going by the surrounding code, these helpers are probably kotlin's File.deleteRecursively and ContextCompat.getMainExecutor. Calling those library functions by name makes the intent plain. It also drops the dependency on the unclear wrappers, provided they really forward to the same thing. I still need to open both helpers and confirm that before swapping.

Edge cases: deleteRecursively returns a boolean that I ignore, just as the current code does. A missing folder is fine, since mkdir recreates it. ImageCaptureCallback, through the loading flag, depends on the main executor, so a test should confirm that callbacks still land on the main thread. A second test should check that mode 1 leaves an empty, existing images_tmp folder. After that I should search for other callers of Hg.h_2.b and c2.f_2.e.